Leaving the quiz contest screen with Back currently reports success, the same as tapping the participate button. That lets the quiz treat the contest terms as accepted when they were not. Only the button, which is enabled once the terms are accepted, should report acceptance.

Right now QuizContestActivity calls setResult(Activity.RESULT_OK) in onCreate, as soon as the data check passes and before setupUi runs. Every later finish therefore returns RESULT_OK, Back included. The click listener on btnParticipate only calls finish(). That is the cause: the result is set before the user does anything. QuizFragment's participate() relies on that result, and its doc comment even says the activity answers RESULT_OK however it is left. I will move setResult(RESULT_OK) into the button's click listener, just before finish(). With no result set, Back falls back to RESULT_CANCELED. I prefer this to intercepting Back, because the result should come only from the one action the terms enable.

The solution screen uses the same button, so it still reports OK through it. The comments in both files need updating. A test should cover both paths: Back yields RESULT_CANCELED, and the enabled button yields RESULT_OK.